The activity list in this fragment gets out of step when the user searches or changes location while pages are still loading. A page request started before a new search can come back after the list has been reset and get appended to the new results. The user then sees duplicated or mixed entries, items from the old location, or a "load failed" footer caused by a request that no longer matters. Paging can also skip or repeat ranges because the next range does not follow what is actually in the list. The list should show only results for the current search, and paging should continue straight on from the items already shown.

Right now `searchActivityNum` resets `beginPage` and `endPage`, fetches the total count, calls `setNewData(null)` on the adapter, and then goes on to load pages. `initData` sends a page request and, on success, calls `addData` with whatever comes back, or `loadMoreFail` on failure. Nothing ties a response to the search that produced it. A page or count request left over from an earlier search or location therefore still touches the adapter after a newer search has cleared it. The load-more listener also moves the range on from the previous `endPage`. That is only correct if every page arrived and held exactly `pageCurrent` items, and after a reset or a short page it drifts.

I plan to keep an integer sequence in the fragment. `searchActivityNum` increments it, and each request records the value at the moment it starts. `initData` reads the current value without incrementing, so load-more pages within one search share that search's generation. The success and failure callbacks return early if the recorded value is no longer current. I prefer this to cancelling in-flight requests, because I'm not sure the RestClient builder offers cancellation, and a stale-check works the same for both the count call and the page call. For paging I derive `beginPage` and `endPage` from `activityMainItemAdapter.getData().size()`, so the next range always begins right after the last item actually shown.

Edge cases: a stale failure must not call `loadMoreFail` on the new list, and a stale count response must not clear it. The existing `TOTAL_COUNTER` check in the load-more listener stays as it is. A test should start a search, fire a second one before the first page returns, deliver the first response late, and check that it is neither appended nor marks loading as failed. It should also check that after a short page the next request begins at size + 1.